SelectBankAccountFragment does not build against the current API. Its calls to the Plaid connector and its bank-account create and relink requests use argument names and request fields that no longer exist: a positional null for the Cashboost token, bankingAccountToken, and camelCase request properties. The fragment needs to compile again and keep its behavior. It should still connect a new Boost Card bank account, reconnect an existing account when that account needs new Plaid credentials, and create or update the account with the Plaid public token and metadata.

In its Plaid launch paths the fragment calls plaidConnector.startPlaidAccountConnectionFlow with a leading positional null, a second null, and then named arguments. One of those is bankingAccountToken for the relink case. It then builds CreateBankAccountRequest with boostCardProgramToken, bankingInstitutionAuthToken and bankingInstitutionPublicToken, and builds UpdateBankAccountRequest with targetToken and newAuthToken. The connector's signature now takes cashboostToken: String (non-null), boostcardToken, accountToken and fragment, so the null second argument and bankingAccountToken no longer fit. The generated request classes now use snake_case field names, which I can see in the other updated call sites such as bank_account_token and boost_card_program_token.

For each call I pass cashboostToken = "" explicitly instead of a second positional value. That matches workflowToken = "" and makes the intent readable. An empty string is what this Boost Card-only screen means, since there is no Cashboost program here. I rename bankingAccountToken to accountToken. For the create request I map the fields to boost_card_program_token, plaid_metadata for the metadata JSON bytes, and plaid_public_token. For the update request I map them to bank_account_token and plaid_metadata. The values themselves stay the same.

I still need to check that the leading positional null lines up with the connector's first parameter, which is probably a nullable step token. I also need to confirm that the connector accepts an empty cashboostToken without treating it as a Cashboost flow. A test should check that the relink path passes the selected account's token as accountToken, and that the create and update requests carry the metadata bytes and public token in the right fields.